The share tests check that each share page opens the right external app or screen. They never check what happens when WeChat or Weibo answers back through the entry screens. Those screens should close once they have handled the reply, so the user lands back in our app. Without a test, a regression there would go unnoticed.

Right now the share test in ShareTest walks through the share targets: WeChat, QQ, Weibo and an Android app link. It stops at checking which activity gets launched next. The return path is not exercised. WeChat calls back into WXEntryActivity and Weibo into WeiboEntryActivity, and nothing asserts that those screens finish after handling the response. If either one stayed open, the user would be stuck on an empty screen. I want the test to pin that down.

The simplest check is to build each entry activity with Robolectric, using an Intent that looks like a successful reply. For WeChat that means the "_wxapi_baseresp_errcode" extra set to 0, and for Weibo the "_weibo_resp_errcode" extra set to 0. Then I run setup and assert isFinishing(). I keep this at the end of the existing share test rather than writing a new test, since it completes the same round trip. Only the success code is covered here. Error codes would probably also close the screen, but I'm not asserting that yet. The only extra things the test file needs are imports for the two entry activities.